The account manager offers several names for fetching the current account, such as getDefaultAccount, getActiveAccount, getCurrentAccount and currentAccount. Callers pick among them inconsistently, which makes the code harder to read and maintain. All callers should use one consistent way to ask for the current account.

In the note info fragment, the rich-text check asks the account manager for the account through getDefaultAccount twice. The first call gets the note helper used for getContentClass, and the second feeds the isLinkedNote argument. Other places ask for the same thing through getActiveAccount, getCurrentAccount or currentAccount. In the project these accessors are being collapsed into a single getAccount(), and the intent helper attachAccount becomes putAccountInIntent. So here I only swap both calls to getAccount(). The logic stays the same: the content class comparison against PESO_RTE and the isDeleted handling are untouched.

I could cache the account in a local variable to avoid the double lookup, but I keep the edit mechanical so it matches the other call sites. What still needs a look is whether every old accessor really resolves to the same account as getAccount(). If it does, a compile plus a quick check that RTE notes are still detected should be enough.